The layer parser still reads its two colour fields and two numeric fields through the old keyframe parsing helpers and the old colour-animation type. Meanwhile, the stroke, gradient stroke and point parsers are moving to the consolidated keyframe parsers and animation types. The layer parser should produce the same animation types as its siblings, so that shape layers fit with the rest of the parsed model. A missing "a" entry should still give a layer whose four animations are all null.

Right now parseLayer loops over the keys in layerKeys. Index 0 and 1 go to KeyframeParser.parseColor and land in ColorKeyframeAnimation fields. Index 2 and 3 go to KeyframeParser.parseFloat and land in FloatKeyframeAnimation fields. Unknown keys are skipped. The outer method falls back to a ShapeLayers built from four typed nulls when no layer was read. StrokeParser now calls KeyframeParsers.parseIntegerAnimation for colours, for example its "c", and the other parsers call KeyframeParsers.parseFloatAnimation for floats. It produces IntegerKeyframeAnimator for colours. So this file needs to match that.

I'm choosing the approach that mirrors StrokeParser. Colours become IntegerKeyframeAnimator, parsed with parseIntegerAnimation, and floats keep FloatKeyframeAnimation but go through parseFloatAnimation. The null-fallback casts also have to change to IntegerKeyframeAnimator. Those casts pick the constructor overload, so a stale cast would not compile or could bind the wrong constructor. ShapeLayers' constructor probably needs its colour parameters retyped as well, and that still needs a look. The switch indices, the skipping of unknown names and the all-null fallback stay the same. A test should parse a layer that has all four keys and check that the colours come back as integer animations with the right values. A second test should confirm that a missing "a" gives four null animations rather than a null result.